Each login test class today starts its own seeded backend in a BeforeClass hook, reconfigures the seeded company's settings in place (government settings, FedRAMP disclaimer, SSO, timeouts), and shuts the backend down afterwards. That is slow, and it couples every test to one shared company whose configuration it mutates. The FedRAMP acknowledgement test should instead run against the shared test backend using its own government company, with the FedRAMP disclaimer turned on, and log in as that company's recruiter. It should no longer start, edit or stop a backend of its own.

Right now FedRampAcknowledgementTest calls BackendServer.startSeeded().applySettings() in startBackend. It looks up the BackendData.DOMAIN entry and puts govt_settings and fedramp_disclaimer into its _config. The test then logs in with BackendData.RECRUITER_EMAIL and RECRUITER_PASSWORD, and stopBackend shuts the server down afterwards. Each class pays for a full server start, and all but the domain list test edit the same seeded domain. That only works because the backend is private to the class. Once the backend is shared, as the other tests are moving to through AppHost.backend(), that editing would leak into every later test.

I'm giving this class a company of its own, created through LoginSteps.addCompany("fedgov", "govt_settings", "1", "fedramp_disclaimer", "1"). The call takes a company name and alternating config keys and values, and returns the new recruiter's email. I keep that email in a static field and log in with it and LoginSteps.PASSWORD. The test no longer holds a backend reference at all, so the BackendServer, BackendData, JSONObject and AfterClass imports go. The imports for Intent and waitUntil are unused, so I remove them too. Someone still needs to confirm that "fedgov" doesn't clash with the company names the other classes use, such as statecorp, ssocorp, initech and multisso, because all of them live in one backend.

What the test checks stays the same. After the password, the next activity must be FedRampAcknowledgement, and ticking the checkbox must lead on to LoginLoadingActivity. What I need to pin down is that the flag only applies to the new company. The seeded company should still log in without the disclaimer, and that is probably worth checking in the plain login tests.